CredentialStore casts the result of EncryptedSharedPreferences.create to EncryptedSharedPreferences. The cast is redundant, and the doc comment describes it as narrowing the type. This misleads readers. The code should read plainly, without the cast or the note justifying it, and behave the same.

Right now encryptedPrefs is built with EncryptedSharedPreferences.create, passing the application, the master key, AES256_SIV for keys and AES256_GCM for values. The result is then cast with "as EncryptedSharedPreferences". The doc comment says the cast narrows the SharedPreferences return type. The only use nearby is getString in getCredentials, which any SharedPreferences offers. The cast therefore buys nothing here, and it would throw at runtime if create ever handed back something else.

I'll drop the cast and the sentence about it, and keep the comment about the key and value schemes. I could instead annotate the property type explicitly. Leaving it inferred keeps it minimal. Other uses of encryptedPrefs in the class probably rely only on the SharedPreferences API, but I still need to check that nothing calls a member found only on the concrete class. There is no behavioural change, so no new test is needed beyond the existing ones for storing and reading credentials, which must still pass.